Each FreedomBean subclass sets its list item type with a bare number, such as 1023 in the live-class bean of LiveEntity. Nothing ties these numbers to the view holders they select, so collisions or mismatches are easy to introduce and hard to spot. Item types should come from one shared, named source.

Right now the nested bean in LiveEntity overrides initItemType and calls setItemType(1023). The same pattern repeats across the other entity beans, and their comments already warn that the numbers must stay distinct because the bind listener casts the holder based on the type. That intent lives only in comments and scattered literals. Nothing lets a reader check that 1023 matches the holder ViewHolderManager creates for it, or that no other bean reuses it. I probably want the constants on ManagerA, since it sits in the freedom.manager package and is a natural place for the type-to-holder mapping. An enum would be tidier, but setItemType takes an int, so named int constants fit without touching FreedomBean.

For this file the work is to import ManagerA and replace 1023 with ITEM_TYPE_FOOT_MYLIVECLASS. The bean's behaviour must not change, so that constant has to equal 1023. I still need to check that ManagerA declares it with that value. Every other entity with a literal type gets the same treatment. A test should assert that each bean's getItemType returns the same number as before. It should also check that all the constants are distinct from one another.